The sub-category tabs under each big class on the net-resource screen filter their video grid by the sub-tab's numeric id. That id doesn't match how films are categorised, so tabs show the wrong or empty lists. Each sub-tab should list the films of its own category.

Today getInstance puts sub.getId() into the fragment's arguments as an int under XGConstant.KEY_DATA. onMyCreateView then reads it back with getInt and passes it to GetVideosRequest.setType, falling back to 0 when there are no arguments. The request type is a numeric id. Films are grouped by a category name, and GetVideosRequest now has a category field described as the film's small category, where empty means no limit. So the tab's name is the value that actually selects the right films.

I'll store sub.getName() with putString and call setCategory with it, falling back to "" when arguments are missing, since empty means no filter. I'm not keeping setType alongside it, because two filters could contradict each other. One thing still needs a look: getString returns null if the key is missing from a non-null bundle, and I should check how the request handles a null category. A test should check that a sub named X produces a request whose category is X.